The native entry point that receives JSON from the game script layer parses it through a JSON library exposed only under unclear, meaningless class and method names. This makes the bridge hard to read and maintain. It should use the library's normal public API so that the code reads clearly.

Right now inletFunc parses the incoming string with a_2.b(json) into an e_2 object. It then reads "api_num" and "data" with e_2.c(key). The behaviour is ordinary JSON parsing and string lookup, but nobody can tell that from the names. The imports under com.a.a.* give no hint of which library this is. From the call pattern it is probably fastjson, so I'll switch to com.alibaba.fastjson.JSON.parseObject and JSONObject.getString. Renaming at the call site is the smallest change. Writing a wrapper would add code without adding clarity.

The control flow stays as it is. There is still a null/empty check on api_num, a split on "-", and the three parts plus data passed to provinFunc. The existing comment about ArrayIndexOutOfBoundsException when fewer than three parts arrive still holds, and that is not in scope here. I still need to confirm the fastjson dependency resolves under its real package in the build. Other files importing com.a.a probably need the same switch. A test should feed a JSON string like "1001-2-3" with data and check that provinFunc receives the split parts and the data string.